A reminder whose time has already passed is always re-armed for tomorrow, even when its clock time today is still ahead. A one-off reminder created on an earlier day for, say, later this afternoon therefore stays silent today and rings a day late. The wanted behaviour is that it rings today at that clock time, and moves to tomorrow only if today's time has passed too.

In AlarmSetting, when TimeUtil.isBeforeNow(time) holds, the code maps the time onto today's date with TimeUtil.timeToToday and then always adds one day before calling alarmManager.set. The comment there even says the alarm "always lands tomorrow". That is right only when today's clock time has also passed. I considered dropping the day shift and always arming at todayTime, but that would set an alarm in the past whenever the clock time is behind now. The fix is to keep the same structure and check todayTime with isBeforeNow, adding the day only in that case. I also need to update the comment so it describes the new rule.

In RemindJobsTest I want a test that adds a one-off row at at(HOUR - DAY), calls startOneTickerAfter with that id and rows, and asserts that the scheduled triggerAtTime equals today's at(HOUR). I'm also moving the existing one-off check, the one that rings an id and then confirms rows.getNotification returns null, so it runs before the earlier notification's contentIntent is launched. That way the test shows that tapping an older notification still opens its own dose after another reminder has rung, and is not taken over by the newer one. I'll keep the status-0 check as the last step of the existing test.